The rating prompt callback on the home screen needs fixing. In the branch that opens the store listing, the code catches ClassNotFoundException, but that is not what a failed startActivity throws. On a device with no app able to handle the store intent, the app can crash instead of quietly doing nothing. The preference writes use unclear method names with value-first arguments, which makes the dismissal counter and timestamps hard to check. Dismissals should still be counted and timed, a completed rating should still be recorded, and low-rating feedback should go through the app's shared analytics.

Today the callback receives a Float. A value of -1 means the prompt was dismissed. In that case it reads an int counter, adds one and stores it, then stores the current time. Any other value stores -1 in the counter, also stores a timestamp, and then either launches a store intent or shows the thank_feedback toast and logs the rating. All of this goes through MMKV calls with unclear names such as strictfp__3, volatile__3, extends__3 and new__3, and volatile__3 and extends__3 pass the value before the key. The launch is wrapped in a catch for ClassNotFoundException. startActivity signals a missing handler with ActivityNotFoundException, so that catch never fires for the case it is meant to cover.

I'm moving the calls to MMKV.defaultMMKV() with encode(key, value) and decodeInt(key, 0). This matches what the converting dialog and BasePdfActivity now use. Swapping the argument order is the part I have to watch: each key expression has to end up first and each value second, and the decode default stays 0, so the first dismissal still stores 1. I catch ActivityNotFoundException instead of widening to a generic Exception, because that is the only failure I expect from the launch. The call after startActivity becomes activityCallbacks.setSkipActivity, the same call LanguageActivity now makes after an external launch. The feedback log moves from EventLogger to AnalyticsHolder.pdfFileCache.logEvent, keeping the rating string as its argument. I still need to confirm that the two-argument logEvent overload exists there, since LanguageActivity now calls a one-argument logEventName.

A test should pin down three things. Two dismissals leave the counter at 2, and each dismissal writes a timestamp. Any non-dismissal sets the counter to -1. On the store-opening path, if no activity resolves the intent, the callback returns without throwing, and the low-rating path still shows the toast and logs the event.